Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to Button, TextView, EditText, CheckBox or RecyclerView. Those casts are redundant with the generic findViewById, add noise, and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In FragmentListSessions, initButtons casts the results of findViewById to Button for buttonBackDay and buttonNextDay. initTextViewListSessionCount and initTextViewSelectDay do the same with TextView. The generic findViewById infers its return type from the assigned field, so the casts add nothing. The same pattern appears in CardSessionActivity, CardNoteActivity, SaveNoteActivity, DialogSavePhone, DialogCourse, DialogListContacts and probably others, so I'm handling all of them in one cleanup rather than file by file.

Dropping the cast is only correct where there is an assignment target for inference. Field and local assignments work. An expression like the inline RecyclerView cast in DialogListContacts, where setAdapter is called directly on the result, still needs its cast, so I leave that one alone. The field types already name the view classes, so nothing else changes. A ClassCastException would still surface at the same assignment if a layout held the wrong widget type. No new test is needed beyond a clean compile. Existing UI behaviour, such as the click and long-click wiring on textViewDate and the day buttons, should remain unchanged.